Some shared classes have moved to new packages, so imports that point at the old locations no longer resolve. BaaLegendPresentable now lives in app.chart and BundleUtils in app.util2. The Baa chart rule card pager page and the other files that use these classes need to import them from the new packages so the build compiles again.

BaaChartRuleCardPagerPage imports BaaLegendPresentable from the garvodor model.ui package and BundleUtils from the android util package. Both classes now live elsewhere: BaaLegendPresentable in app.chart and BundleUtils in app.util2. Since the old paths no longer resolve, the page fails to compile. The fix is to point the imports at the new packages. Neither class needs a different call shape, so only the import paths change. The neighbouring model.ui imports, BaaCardGroupPresentable, BaaChartPresentable, BaaChartValuePresentable and BaaRulePresentable, stay as they are.

The same move touches many other files: dashboard, doorbell and menu code that uses BundleUtils, and a garvodor mapper that builds the legend. Each of them gets the same import change. Some files also pick up related moves, such as SystemInfo, SystemGroupSwitcher and SystemMenuItemView, or the BaseLogger path. Using typealiases or re-exports at the old locations would only hide the move, so I'm updating the call sites directly. After that, a full compile of both the Kotlin and Java sources is the real check. The existing tests for the page and the legend mapping should still pass without changes.